The BLE frame builder and several other classes log through short, unclear names such as `a.a`, `a.b` and `a.e` on `timber.log.a`, and elsewhere `Timber.b` or `EventBus.getDefault().a(this)`. Nobody can tell at a glance what log level a call uses, and the calls may not match the Timber and EventBus APIs that the build pulls in. The logging should read as ordinary, named Timber calls at a clear level: debug for tracing, error for failures. The frames that the command builders return must not change.

Right now this class imports `timber.log.a` and logs through `a.a(...)`, `a.b(...)` and `a.e(...)`. It does this in the packet builders (`buildUserInfoPacket`, `buildWifiClockDebugCommand` and the sync, history and time frames), in the position parsing and in the string-encoding loop. What those one-letter methods map to is unclear from the call sites. They may not resolve against the Timber artifact in the build at all. Even if they do, a reader cannot tell which priority each line uses. The same pattern runs through the other classes. They call `Timber.b(...)` or `a.b(...)`, and `ReportPresenter` calls `EventBus.getDefault().a(this)` and `.c(this)` where it plainly means register and unregister.

My plan is to import `timber.log.Timber` and use its named static methods. The messages in this file are almost all trace output: hex dumps of a frame, IDs, zone offsets, lengths. So `a.a` and `a.b` both become `Timber.d`. The two `a.e` calls in `buildWifiClockDebugCommand` are already marked as the louder level, so they become `Timber.e`, and I keep that split as it is. I thought about routing everything through the project's own `LogUtil`, which `BleBroadcastReceiver` already imports. But that would change behaviour and lifecycle for many call sites. Staying on Timber keeps the same logging backend, and the only change is that the calls become readable.

`buildUserInfoPacket` has one odd case: it passes `new Object[0]` as varargs. `Timber.d(String, Object...)` accepts that as it is. With an empty argument array, Timber probably skips format substitution, so a `%` inside the concatenated user string should not cause trouble. I leave the argument in place rather than rewrite the message. The other calls take a single concatenated string, which matches the same `(String, Object...)` method with no arguments. I touch no byte arithmetic. The checksums, such as `tmp[17]`, `tmp[8]` and `tmp[4]`, and every frame layout stay exactly as they are. Only the lines that log change.

Other files need the same treatment, or they won't compile against the real Timber API. `ReportBarPagerAdapter`, `HomeBarGraphView`, `ReportBarsFragment`, `ChallengeActivity`, `ExerciseEndActivity`, `ReportBarGraphView`, `BleDataSender`, `BleUpgradeSender` and `BleBroadcastReceiver` move their tracing to `Timber.d`. In `BleRequestQueue` most calls become `Timber.d`, but the `InterruptedException` catch should log with `Timber.e`, because that is a failure path. `ReportPresenter` switches to `register(this)` and `unregister(this)`, and its pairing comment should still hold: release() must undo what the constructor did. More files use the same short names, so I'll search the project for `timber.log.a` imports, for `Timber.b`, and for one-letter EventBus calls, and fix them all in one pass. Otherwise a mix of styles would remain.

One thing worth checking is whether a Timber tree is planted anywhere. If none is, these calls stay silent no-ops, as they presumably are today. If a release tree filters by priority, moving `b` to `d` could change what actually gets emitted. That is worth a look, but I don't need to adjust it here.

For tests, the main thing to pin down is that each builder still returns byte-for-byte the same frame for fixed inputs, checksum byte included. `positionToInt` should also still return the same codes, such as 1031, 1030 and 1016. The builders that read the current time or time zone need those inputs held still before their output can be compared. A test that plants a recording Timber tree can also check that `buildUserInfoPacket` logs at DEBUG and `buildWifiClockDebugCommand` logs at ERROR. Beyond that, the real test is that the whole project compiles against the Timber and EventBus dependencies it declares.